When the stored activation status is good but the activation is overdue for its server refresh (the refresh interval has passed, or the clock has been moved back), and the server cannot be reached, the reported validation status still shows the activation as valid. It should report it as expired (109), so that callers and the user see the real state.

Right now the test reads the validation status straight from itsISM.itsActivationModel.getValidationStatus(). That getter returns the stored itsValidationStatus unchanged. The date loop always has the mock server answer "Status=101", so it never covers a refresh that is due while the server is unreachable. In that case the stored 100 is still reported. I plan to make getValidationStatus return 109 when the stored value is 100 and the saved server answer either cannot be read or shows that an update is due. I'll split needActivationUpdate so it takes the info map to check, while the public no-argument form stays the same. Putting this in the getter keeps every caller consistent, so I don't have to patch each place that reads the status.

In the test I'll read the status the way callers see it, through getResponse().get("StatusValidation"). For each date, I register against the configured host, then point HostInfo.HOST_NAME at an unreachable local port. The test should pin down three cases. Within the interval, the result is 100 and the status is 100. Forty days on, the result is 101 and the status is 109. With a request date in the future, the result is again 101 with status 109. The earlier 104 case should still report 100.